The Bing language worker still builds against the app's own network response wrapper. That wrapper is being retired: the rest of the networking code is moving to plain Retrofit, and once the wrapper is gone this worker stops compiling. The worker should use Retrofit's own response type. Its behaviour must not change: when the token is fetched, when languages are fetched, when it succeeds, and when it retries.

Today the worker fetches a token through TranslateTokenProvider's translateTokenRestInterface().issueToken().execute() and holds the result as an ApiResponse<String>. When the token is valid, it stores the call time under PREF_KEY_BING_TIME_SINCE_LAST_TOKEN_CALL and then calls getLanguagesForTranslate with a Bearer header, holding that result as an ApiResponse<Language>. Code elsewhere is switching from the wrapper's calls and fields to retrofit2.Call, Response and Callback, so these interfaces probably return Retrofit calls already or will soon. I still need to confirm that.

The smallest fix is to swap the import for retrofit2.Response and change the two local declarations. I could also alias the type or keep a shim wrapper, but Java has no import aliases, and a shim would keep alive the very thing being removed. I need to check the parts of the file I am not editing for any wrapper-only access, such as reading `.body` as a field. Retrofit exposes body() as a method, as the other converted files show. The comments describe the current flow: an unsuccessful token response still ends in success, and a failed language call is only logged, so the language timestamp is not written. That flow must stay the same. A test should stub both calls and check four outcomes: the token timestamp is written, an unsuccessful token response yields success, a failed language call yields success without the language timestamp, and the retry path is unchanged.